In MenuScreen, two public fields have names that say nothing about their contents. The ListView loaded from record slot 2, which also serves as the menu, is called overlayLayer. The int used as the row index passed to Engine.select in refresh is called phase2. Anyone reading dispose, init, start or refresh has to trace the uses to learn what they hold. They should be renamed after what they are, the list view and the selected row, to match the renaming going on in sibling screens and panels. Behaviour must not change.

Today init reads a ListView from the task record with GameUtil.getObject(2, root) and stores it in overlayLayer, and menu points at the same object. The list is used in three more places. start scrolls it to the top and, when host.screenId is 40, deactivates the items at offsets -27 and -36. dispose releases it and sets it to null. refresh calls Engine.select with phase2 as the index, the same argument order and flags (true, false, true) that TimedEntity uses when it reselects a list row. So phase2 is the selected row, and overlayLayer is not an overlay at all but the menu's list view. Those names just mislead.

I'll rename them listView and selectedRow. Those are plain descriptions, and they sit close to the list/selectedIndex names TimedEntity now uses. I considered folding the field into menu, since the two alias each other. I'm keeping the typed ListView field because the Util and Platform calls take a ListView and menu is probably typed more generally. Changing what menu holds would also be a behaviour change, not a rename.

Both fields are public, so any code outside this class that reads overlayLayer or phase2 on a MenuScreen must switch to the new names. A project-wide search is needed for that, and whoever writes selectedRow needs checking too. Nothing about logic changes: the null check in dispose, the screenId == 40 branch and the scroll all stay the same. A test only needs to confirm that refresh still selects the stored row on the list loaded from slot 2, and that dispose releases that list and clears the field.